The network test class carries one test that is really about a screen: it builds the feedback activity directly, types a suggestion and a contact number, taps OK, and checks that the feedback lands on the server. That is not how a user ever reaches feedback. They get there from Me, through Main's bottom navigation. This network-level test should go, and the feedback journey should instead be covered where Me's other jobs are tested. The network tests would then cover only request and server behaviour.

Today feedbackReachesTheServer stores "fb@test.example" as SP_Login_ADDRESS and builds FeedBackActivity with Robolectric on its own. It fills et_feedback_suggest with "slow sync" and et_feedback_number with "555-0100", then clicks btn_ok. It asserts that the activity is finishing and waits until the server's feedback store holds an entry with that emailaddress and the content "slow sync-555-0100". The check itself is sound. Its home is wrong: nothing else in this class drives an activity, and starting the screen in isolation skips the path from Me that a user actually takes.

I am writing a separate test class for Me's settings, FAQ, feedback and the Community tab, which opens MainActivity after a login and navigates by the bottom items. The feedback case belongs there, started from Me's entry rather than built directly. So I delete the test here instead of keeping two copies. With it gone, the EditText, R, FeedBackActivity and Robolectric imports have no use left in this file and go too. The account-deletion test above must keep its closing brace. I still need to check whether SPUtils and StringConstant are used elsewhere in this class before I touch their imports.

Whatever replaces this test should keep the same assertions. It should check that the screen finishes after OK. It should also check that the server records the logged-in address as the sender and the content as the suggestion, then "-", then the contact. The contact "555-0100" itself contains a hyphen, so the assertion has to compare the whole joined string exactly rather than split it.